The default config directories for each OS are written out as string literals in every properties class. These include the API, database, network and web properties classes, and the local.properties name is hard-coded too. The copies must agree, and some already look inconsistent. The Mac API path uses "FenreVio", while the web path uses "fenrevio". I want each default location defined once and shared, so a path change happens in one place. Resolved paths must stay exactly as they are today.

PropertiesApi resolves its config file in this order. It uses the local file if it exists. Otherwise it picks by OS: "c:/fenrevio/config/api/" on Windows, "/Library/FenreVio/config/api/" on Mac, and "/opt/fenrevio/config/touch-api/" on everything else, each joined with DEFAULT_FILE_NAME_CONFIG. PropertiesDatabase, NetworkPropertiesLocal and NetworkPropertiesDadosLocal repeat the same three literals. The web classes have their own trio, and PropertiesLocal repeats "local.properties" three times. Editing one copy and forgetting another is easy. A shared constants holder in the properties module, PropertiesConstants, fits better than a static on DefaultProperties. The network classes and PropertiesLocal don't extend DefaultProperties, so a static there wouldn't reach them.

Each constant keeps the exact value it replaces, including the trailing slash and the inconsistent casing. Fixing the "FenreVio" casing would silently move Mac users' config, so that is a separate decision. The Linux directories keep their "touch-api" and "touch-web" names. The same API directory constants cover both DEFAULT_FILE_NAME_CONFIG and DEFAULT_FILE_NAME_DADOS_CONFIG. A test should check that each constant equals the old literal, and that the resolved path on each OS branch is unchanged when no local file exists.